The game-centre code converts server strings to ints through its own app.player.NumberParser helper, while the rest of the app already has a shared parsing utility. Two parsers can drift apart. These call sites should go through the shared tv.danmaku.android.util.StringParseUtils.parseInt so there is one implementation.

GiftGroupAdapter parses group.giftNum, a text count of the game's gifts, with NumberParser.parseInt. It compares the result with gifts.size() and shows the more view when the count is larger. The same private helper is used across the package: screenshot width and height, gift and game ids passed to GameNavigator.openLink, booked ids where only values above 0 are marked, user level icons, package versions and sourceFrom. I want every one of these to call StringParseUtils.parseInt instead, so I swap the import and the call in each file rather than wrapping one helper in the other. Once nothing calls NumberParser, it can probably be deleted, after a search confirms it has no callers left.

The risk is behaviour on bad input. Several callers rely on a non-numeric or null string coming back as 0 without throwing, for example the id > 0 guards and the num > size check. I still need to check that StringParseUtils.parseInt handles null, empty, non-numeric and overflowing strings the same way NumberParser did. A test should pin that down: null, "" and "abc" give 0 and do not throw, and "8" gives 8, so the more view still appears for 8 gifts against 5.